Sending from the chat room has to be reliable. Today the room's send has no sender path that keeps what the user typed or attached, so a send that fails before the message is queued can lose the text or file. The typed text, and any picked file, should be stored as the chat's draft first. Sending should then show the message as pending at once and upload the file. A send that fails should stay queued for the background sync to retry. Pressing send with no text and no file should clear the draft and send nothing.

MessageSender already has the pieces the room's send needs: recordMessage to store a chat's draft, resolveLocalFile to put text and a file into the draft (copying the file into the attachment cache and checking it against the limits), the attachmentDao draft rows, the outbox upsert on dispatchers, and loadAttachment to do the upload and send. What it lacks is an entry point for the room's send (SendMessageCoroutine kind 0) that uses the draft as the single source of what is sent. I want two steps. The first stores the text as the draft before anything else happens. The second turns that draft into an outbox entry and sends it.

I could build the outbox entry straight from the text and fileUri arguments. That would skip the cache copy and the limit check, and it would leave nothing behind if the process dies before the entry is written. So I resolve into the draft first, return any failure from that unchanged, and require a current token, returning unauthenticatedFailure without one. Then I re-read the draft and only go on if its kind is "MESSAGE". A voice draft is sent by its own path elsewhere.

Several details need care. A draft with blank content and no attachment path is deleted, and the resolve result is returned, so nothing is sent. The entry keeps the draft's clientId. The attachment type comes from the normalized mime type and falls back to FILE. Width and height come from the cache payload. Attachment state is "READY" when there is a file and "NONE" otherwise. The upsert, the draft deletion and the insertMessage that shows the pending message run in one database transaction, so the outbox entry and the draft never both exist or both vanish. Only the draft row is deleted, because the cached file now belongs to the outbox entry. A failed send stays in the outbox with its error code and attempt count. Tests should check that a file sent from the room is uploaded and served back, that typed text comes back as the draft when the chat reopens, and that an empty send leaves no draft and posts nothing.